Fragment page tracking calls Umeng analytics through an unclear class `b` with single-letter methods `a` and `b`. Nobody can tell from the code that these mark a page's start and end. Switch the fragments to the analytics library's documented, readable page-tracking API. Tags and timing should stay the same so page statistics are unaffected.

SearchViewFragment calls `b.a("SearchViewFragment")` at the end of its resume path, after possibly reloading with a new keyword. It calls `b.b` with the same tag in `onPause`. These are probably page start and page end, but the names say nothing. The same pattern shows up across many fragments, including SearchAnswerFragment, HotTopicFragment and LcsViewFragment. I want the public `MobclickAgent.onPageStart` and `onPageEnd` in place of `b` everywhere, so the import of `com.umeng.analytics.b` goes in every file that uses it.

I keep each tag string exactly as it is, including dynamic ones like `"LcsAnswerListFragment-" + UIType`. That way the start and end pairs still match and existing reports stay continuous. The calls stay where they are: start at the end of the resume path, end after `super.onPause()`. Several other files need the same swap, and I still need to check that no remaining code references `b`. A build that compiles is the main check. A quick manual run should confirm page events still arrive under the same names.